The scale gesture listener posts its ScaleGestureEvent notifications through EventBus calls with unclear single-letter method names instead of the library's normal API. Other code reading or maintaining it cannot tell what they do. The listener should announce scale start and end through the standard, readable event bus calls.

Right now onScaleBegin stores the scale factor in tenths and fires a ScaleGestureEvent(false). onScaleEnd resets the RecyclerView's scale when needed and fires ScaleGestureEvent(true). Both go through EventBus.a().d(...), and nothing in those names says which bus instance is used or whether the event is delivered normally or kept as sticky. The same pattern runs through the codebase. The related sweep turns these into getDefault().post / postSticky and the Rx chains into subscribeOn / observeOn / subscribe. I can't assume the letter "d" always maps to one method: in the auth activity's timeout path it becomes postSticky. So I decide here from meaning rather than spelling.

These events mark the start and end of a pinch gesture. They are transient, and a late subscriber should not get a stale "begin" replayed to it. So plain post() on getDefault() is the right call, not postSticky(). The payload and the order stay the same: false on begin, true on end. A test should pin down that a registered subscriber gets false and then true, in that order, across a begin/end pair. It should also check that no sticky ScaleGestureEvent is left on the bus afterwards. The subscribers for ScaleGestureEvent probably still need a look to make sure their registration and @Subscribe annotations use the readable form too.